In the broadcast and rab command handlers, the sender is cast to a Player and stored in a local just to call hasPermission. That local exists only for the permission check and adds clutter. The permission check should be made on the sender directly, with no change in behaviour.

Right now, in onCommand, both the "broadcast" and "rab" branches check sender instanceof Player. Each then casts the sender to a local Player p, and p is used only to call hasPermission("rab.broadcast"). hasPermission is available on CommandSender itself, so the cast gives nothing extra here, and it leaves a variable that suggests later code needs a Player. I'll call sender.hasPermission directly and drop the local in both branches. I'm keeping the instanceof Player guard as it is, because removing it would change who can run the commands, and that is a separate decision.

Before I drop p, I still need to check that nothing further down in either branch uses it. The broadcast path in particular may do more with the player after the usage message. For a test, a player with rab.broadcast should still be able to broadcast and reload, and a player without it should still be refused exactly as before.